The timer text view overwrites whatever time is shown with "00:00" every time it lays out. So a countdown value like "01:00" gets replaced, and later layouts stall. The view should keep the text it was given and only fit the font size to its width.

Right now FontFitTextView.onLayout calls super.onLayout, sets the text size from adjustFontSize, and then calls setText("00:00"). The size is measured from the current text, and then that text is thrown away. Any time the activity puts on screen is reset to zero at the next layout. Setting text inside onLayout also requests another layout, which is probably what makes later layouts stall. The placeholder only belongs at startup, so I'll set "00:00" once in the constructor and leave onLayout to adjust the font size only. Sizing then follows whatever text is current.

The existing test uses "00:00" as its input, so it can't tell "kept" from "overwritten." I'll switch it to "01:00" and check two things after measure and layout: that the text is still "01:00", and that the paint's measured width of it fits within the view width. The test also gets a new name, laidOutTextIsKeptAndFitsTheViewWidth, to match what it now checks.